After someone edits their name on the personal data screen and completes the edit, opening the personal data screen again should show the new name, trimmed of surrounding spaces. Right now nothing checks that the edit survives to the next visit.

The personal data tests already walk each editor from the data screen and check the label. The duty test, for example, checks the text on the next PersonalDataActivity started from the editor. A name edit is different. What the user cares about is that a later, fresh PersonalDataActivity shows the stored name, not just the screen handed back from the editor. So I want a test that edits the name through NamePersonnelActivity, typing " Alice Wu " with leading and trailing spaces. It taps complete and asserts that the editor is finishing. Then it builds a brand-new PersonalDataActivity with Robolectric.buildActivity(...).setup().

That new screen's name text should read "Alice Wu". This pins down two things: the value outlives the editor, and it is trimmed. If the app code doesn't yet store or trim the name, that is probably the production fix this test calls for, and I still need to check it. The only other change this file needs is the Robolectric import.